Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 and 33. Readers have to recall which Android release each number means. Some of these checks even carry comments that explain the number. This makes the permission and alarm gates in the calendar settings code hard to review, and they are easy to get wrong when the next API level arrives. The checks should read in terms of the named Android versions, with exactly the same thresholds and runtime behaviour on every device as today.

In the calendar settings class, three permission-related gates are keyed on raw SDK numbers. isOverlayWindowEnabled and the later block that builds notificationItemNames both treat overlays as blocked only when SDK_INT is at least 29 and Settings.canDrawOverlays returns false. canScheduleAlarms asks AlarmManager.canScheduleExactAlarms only from 31 on. hasNotificationPermission and the same later block check POST_NOTIFICATIONS only from 33 on. The numbers are correct, but nothing in the expression says that 29 is Q, 31 is S and 33 is TIRAMISU. The existing comment "Below API 29 the inner test is false" shows the code already needs prose to explain its constants.

My plan is to swap each literal for its Build.VERSION_CODES constant and keep each comparison operator exactly as written. Q equals 29, S equals 31 and TIRAMISU equals 33. Every `>=` and `<` therefore keeps the same threshold, and no device changes which branch it takes. I considered a shared helper such as a single "isAtLeastS" method, since the same expressions repeat in this file. But the expressions also repeat in other activities, and a helper would add a new surface to name and maintain. The platform constants are already the vocabulary that lint and the Android docs use, so they do the job with less change.

The risky part is the operator, not the constant. The overlay check uses a ternary that yields false below Q. The alarm and notification checks use `<` so that older devices count as granted. I must not flip `>=` to `>` or `<` to `<=` while editing. The SettingActivity and ScheduleCycleMaintenanceActivity color branches use `<= 22`, which becomes `<= LOLLIPOP_MR1`. That is still 22, so the inclusive bound stays. The ScheduleCycleMaintenanceActivity bitmap check uses `>= 12`, which becomes HONEYCOMB_MR1. MemoActivity's `>= 19` becomes KITKAT, and DailyActivity's `>= 33` becomes TIRAMISU. All of these need the same careful constant choice, and a search for remaining `SDK_INT` comparisons against numbers should catch any I miss. The comments that still say "API 29" or "API 22" can stay, because they remain accurate.

The compile SDK has to define TIRAMISU, or the code will not build. It probably does already, since POST_NOTIFICATIONS is referenced, but I should confirm it. The constants are compile-time ints that get inlined, so older devices see no runtime dependency.

Behaviour is unchanged, so tests should pin the current behaviour rather than anything new. A test run at SDK 28, 30 and 32 should confirm that the overlay, exact-alarm and notification gates still report granted where the platform call doesn't apply. At 29, 31 and 33, the result should follow the mocked platform call. If these boundary tests pass at those levels, the constant mapping is right.